The view binding classes look up child views through R.ViewIds constants, but the view IDs belong under the standard R.id class. The bindings need to resolve IDs the normal way so they compile against the project's resources and keep binding views correctly.

Each binding's bind method except FragmentGymsLocationsMapsBinding's, which has one required view and checks it directly, walks its required child views inside a labeled missingId block. Before each lookup it assigns the view's ID to a local id, and on the first null from ViewBindings.findChildViewById it breaks out, so id still names the missing view for the error. In ActivityPhotosBinding that means photos_frame, progress_bar and toolbar. Every one of these assignments reads from R.ViewIds. That is probably not where the IDs for these layouts live, since resource IDs normally sit under R.id.

The fix is to read each ID from R.id under the same name and leave the lookup order, the null checks and the break logic alone. Adding a ViewIds alias class would hide the mismatch and not fix it. The same rename has to go through every binding, including the video, webview, playlist, camera, fragment and list-item ones. I still need to check the files not shown for any leftover R.ViewIds use. A test should inflate a layout with one required view missing and check that the thrown message names that view's ID.